The saints DAO implementation no longer lines up with the rest of the storage layer. Saint rows are still typed with the old entity name, while images already use the Db-suffixed naming (ImageDb) and the entities, prayer DAO and abstract saint DAO are moving to the same convention. The abstract saint DAO also still refers to its reactive stream through an unclear type and operator name. The implementation should use the renamed saint entity throughout, match its abstract parent's signatures, and call the cursor query helper the way the rest of the storage layer does, so the module builds again.

Today SaintDaoImpl extends SaintDao and works with the Saint entity in four places. It keeps an EntityInsertionAdapter<Saint>, overrides updateSaint(Saint), and returns Flowable<List<Saint>> from querySaintsForDate. getSaintById builds a Saint from the id, name, about and updated columns. Every direct read goes through DBUtil.query(database, query, false, null). That covers the image lookup by saint id, the count query, getSaintById, and the saint-id list for a date. The Flowable body lives in SaintListQuery, which also builds Saint objects and uses the same four-argument call.

The cause is a naming change in the entity package. The saint entity is being renamed to match ImageDb, and the prayer side follows the same pattern with PrayerDb and PrayersCategoryDb. Once the entity is renamed, every override here that takes or returns a saint stops matching its abstract declaration in SaintDao. The abstract class is changing too. It now declares querySaintsForDate as Flowable<List<SaintDb>> instead of the unclear g_2 type, and it chains with doOnNext(SaintImageLoader(this)) instead of the unclear a(...) call. So my job in the implementation is to make the types agree. Nothing here needs new behaviour.

I could add a type alias or keep a thin Saint subclass so fewer lines change. I'd rather rename outright. An alias would leave two names for one table, and the generated-style code here reads more clearly when it uses the same name as the entity. For the cursor helper, I'll drop the trailing null and use the three-argument DBUtil.query everywhere. The null was only a CancellationSignal we never pass. The other DAOs are making the same switch, so this probably matches the Room version the project builds against. That still needs a check against the dependency, though. Making the change in one place only would leave the files inconsistent.

The edge cases should come through unchanged, and I want to confirm they do. querySaintsForDate still binds null when the argument is null, so the Flowable then emits empty lists. getSaintById still returns null when moveToFirst fails. The count query still starts at 0 and reads only the first row. The id list is still sized from cursor.getCount(). The constructor argument order stays the same: long id, string name, string about, long updated. So the only risk is that SaintDb's constructor takes different parameters. I need to look at the entity before relying on that.

Several other places have to move together. SaintListQuery needs its Callable type, return type, list type and constructor calls renamed, plus the same DBUtil.query call change. In the Kotlin SaintDao, the imports switch to io.reactivex.Flowable and SaintDb, and findSaint, loadSaintsForDate, saveSaint, getSaintById and updateSaint change signatures. The SaintInsertTask and SaintImageLoader helpers probably also carry the old type and still need a look. PrayerDaoImpl is being moved onto RecordDao with renamed entities, so its DBUtil.query calls should get the same treatment.

For tests I'd use an in-memory database. First, insert a saint and read it back through findSaint, checking that id, name, about and updated land in the right fields and that its images are attached. Second, check that hasSaint is false for an unknown id and true after saving. Third, check that loadSaintsForDate emits a list of SaintDb for a date with linked saints and an empty list for an unknown date. Fourth, check that getSaintIds returns the linked ids. Together these would catch a column-order or signature mismatch from the rename.